The widget start-up helper that runs when the launcher becomes visible no longer builds against the project's current helpers. It still refers to the alarm database helper and the widget settings manager by their old packages. It also uses logging and preference method names that the current logger and preference utilities do not appear to offer. The broadcast intent service is meant to hand all of its work to this helper, so the helper must compile and behave as before. That behaviour covers the world clock weather broadcast, the alarm fix and the clock widget refresh.

Today the helper does three things in order. If a world clock widget is placed and the weather is due for the "shared_prefs_weather_widget" file, it sends the LAUNCHER_VISIBLE broadcast restricted to our own package and stores the current time under "clock_last_update_weather_time_key". If shouldFixAlarm is set and the dispatcher does not say to skip, it runs the alarm fix when needsAlarmFix allows it. Finally, unless there is no widget, it refreshes the clock widgets. Whether that refresh covers all widgets or only the clock ones depends on isUpdateAllOverTheme, and it passes the weather flag for "shared_prefs_clock_widget".

The trouble is the names the helper reaches for. AlarmDbHelper is imported from alarmdb and SettingsManager from widgetupdate. The settings manager now lives in the settings package. The database helper is probably under alarm now, but that still needs a look. Across the code I'm touching, the logger is called as Logger.warn and the preference utility as saveBoolean, saveString and getLongPref. That points to Logger.debug and PrefUtils.saveLong as the current spellings of the calls this helper still makes with d and putLong. The broadcast intent service is being reduced to a call into this helper, so until these references resolve, nothing on that path builds.

I could add d and putLong aliases to Logger and PrefUtils, or leave forwarding classes in the old packages. I'd rather not. Either would keep two names for the same thing and hide which API is current. The calls here are few and mechanical, so retargeting them directly is simpler. Every condition, string, key and branch stays exactly as it is. The only changes are imports and method names.

Some details need care. The stored timestamp has to land where needUpdateWeather reads it. That check reads a long from the prefs file it is given, under KEY_LAST_WEATHER_UPDATE, whose value is the same "clock_last_update_weather_time_key" string. So saveLong has to write a long to the same file and key, or the weather would be seen as due on every launcher visit. The check compares the absolute elapsed time against a half-hour interval, so a clock set backwards still counts. haveNoWidget now amounts to "no world clock widget is placed". A device with only clock widgets would then return before the clock widget refresh. I should confirm whether that is intended before relying on it. I also need to check that this helper's remaining calls to the settings manager exist on the new class: updateAllWidgets and updateClockWidgets, called as statics, and isUpdateAllOverTheme. Part of that class is still to be read.

Other places probably need the same treatment. Any other caller that imports the old AlarmDbHelper or SettingsManager packages, or uses Logger.d or PrefUtils.putLong, must move as well. The broadcast intent service should keep only its delegation. The old inline version ran the alarm fix whether or not the weather broadcast block ran, and the helper keeps those two blocks independent.

A test should pin down the following. With a world clock widget placed and a timestamp older than the interval, one LAUNCHER_VISIBLE broadcast goes out with our package set. A long timestamp is written, after which needUpdateWeather for that file returns false. With a fresh timestamp, no broadcast is sent. The alarm fix runs only when shouldFixAlarm is true, the dispatcher does not skip, and needsAlarmFix holds. With no widget, the method returns before any clock widget refresh. Otherwise it picks the all-widgets or clock-widgets refresh, with the right weather flag, from isUpdateAllOverTheme and the clock widget prefs.